The app's default pull-to-refresh look is a Lottie header and a classic footer with 20-unit drawables. Today only the app's SmartRefreshLayout setup knows how to build them, so any other class that supplies default headers or footers must copy that setup and can drift from it. One shared source is wanted, callable from Kotlin and Java.

The initSmartRefresh setup in CommonApplication installs a LottieRefreshHeader as the default header and a ClassicsFooter with drawable size 20f as the default footer. Other classes also act as DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. v_2 is one of them, and it switches on a type code. Such a class has no shared way to get the same objects, so it either duplicates the construction or drifts from it. I plan to add two companion functions, createRefreshHeader and createRefreshFooter. Their signatures are (Context, RefreshLayout), the same shape as the SmartRefreshLayout creator callbacks, so they can be passed directly or called from inside a creator. @JvmStatic lets Java callers reach them without going through Companion.

The layout argument goes unused. It is kept only so the signature fits the creator interfaces. The header is built with null attrs, as in a programmatic construction. Each call returns a new view, which matters because a header or footer instance can't be shared between two layouts. The new return types need the RefreshHeader, RefreshFooter and RefreshLayout imports. Pointing initSmartRefresh and v_2's creator overrides at these functions probably comes next and still needs a look. A test should check that the header is a LottieRefreshHeader, that the footer is a ClassicsFooter with the 20f drawable size, and that two calls give distinct instances.